The home screen test for the recently-used list only checks that tapping a remaining entry finishes the home activity. It never checks that the mini program actually launches, or that the right one launches. A regression that closes the screen without opening anything, or opens the wrong app, would still pass. The test should confirm that a tap opens the mini program activity for the exact app that was tapped.

Right now the recent-used test in AnoleHomeActivityTest long-clicks row 0 and confirms removal using the text of that row's tvTitle. It then clicks the remaining row and asserts only that home.isFinishing(). Finishing is a weak signal, because any path that calls finish() passes. I want to pull the started intent from shadowOf(home).getNextStartedActivity(). Then I can assert that its component is MiniProgramActivity and that its "launchConfig" extra, cast to MPLaunchConfiguration, has getAppid() matching the app that was clicked. To know which app that is, I read the appId from getRecentUsedInfos("u-screens").get(0) after the deletion settles, since the list then has exactly one entry. For the first removal I also switch from the displayed title to the DB appId. The title is presentation text and may not match an identifier. I am assuming confirm matches against the appId; I still need to check what it compares.

An edge case is the order between the adapter and the DB. The test already waits for the DB size to drop to 1 before reading, so index 0 is unambiguous. Reading "other" before the click matters, because opening an app might reorder the recent list. SearchAppActivityTest has the same gap around the 10002 result code, so I will add the same intent assertions there, expecting "weather". The needed imports are Intent, MiniProgramActivity and MPLaunchConfiguration.